Calls into ActivityNavigator across the app are cluttered with redundant casts such as (Context) on activity references and (Object) on toast messages. I want them gone so the call sites read cleanly, with behaviour unchanged.

In HelpCenterActivity, both the WebViewClient's shouldOverrideUrlLoading and the "all questions" click handler call ActivityNavigator.startBrowser with HelpCenterActivity.this explicitly cast to Context. An activity already is a Context, so the cast adds nothing and only obscures the call. The same pattern appears in other screens: mContext and getActivity() are cast to Context, and toast strings are cast to Object before going to showToast. The fix is to drop the casts and pass the references directly.

The one thing I have to watch is overload resolution. If ActivityNavigator has several startBrowser or showToast overloads, removing a cast could make the compiler choose a different method. For the showToast calls, where a String replaces an Object, I should check the available overloads before trusting the change. For HelpCenterActivity, a clean compile and unchanged link-opening behaviour are enough.